The app's shared error-logging helper has a name that reads like a generic error logger, even though every caller passes it a caught exception. Its call sites across the app, including the article detail screen, should use a name that says it logs an exception. Logging behaviour must stay the same.

In the article detail activity, three catch blocks pass the caught exception to AppUtils.logError and then carry on. One guards the setup that calls loadNativeAd and loadMoreAppsTile. One guards banner loading through AdManager.loadBanner. One guards the more-apps tile that Glide loads. The helper is being renamed across the app, probably with the old name removed rather than kept as an alias. If both names stayed, callers would keep using both. So every call site has to move at once, or the build breaks. Here that means switching all three catches to the new name. Nothing else in the file changes. The logEvent call after the first try stays outside it.

The same sweep touches many other classes. The related cleanup also drops Constants.pageSize and the duplicate QUOTES_COLLECTION, so DetailArticleTask has to use PAGE_LIMIT. checkOnline becomes isNetworkAvailable in the splash screen. I still need to search the project for any leftover uses of the old names. A clean compile and a search that finds no references to logError are the main checks. The helper's body should still need a look to confirm it logs exactly as before. Each catch should still swallow its exception.